The ARM toolchain classes each build their own copy of the SDK paths object, repeating the same "arm" and supported-version construction five times. They should all read the single SDK paths object that ToolchainInfo already holds. Then the include and target directories cannot drift apart from the SDK whose tools ToolchainInfo runs.

Today LibConfigMacro, CommandLineGenerator, ExternalScannerInfoProvider, CustomDependencyCalculator and PathEnvironmentVariable each declare a private static final EwPaths. Each one is built from "arm" plus ToolchainInfo.SUPPORTED_MAJOR_VERSION and SUPPORTED_MINOR_VERSION. ToolchainInfo builds an identical private one of its own. The comment on each copy says it stands for the SDK that ToolchainInfo runs, but nothing enforces that. If the version or SDK name ever changes in one place, the include directory handed to the compiler, the scanner and the dependency calculator could silently point somewhere else.

The simplest fix is to make ToolchainInfo's field public and have every caller use ToolchainInfo.ewPaths. I prefer that to adding a getter on the singleton, because getting the instance can throw UnsupportedToolchainException, and includeDir() here only handles CoreException. The existing try/catch around getIncludeDir and getTargetDir stays as it is. Once the fields go, the EwPaths imports become unused and should be dropped too. A test should check that the include-directory macro resolves to the same directory as ToolchainInfo.ewPaths.getIncludeDir().